The B9 step of the after-sale test is flaky. It waits for the cancelled order's "查看详情" link, idles past the click throttle and taps once. Sometimes that tap is swallowed and the after-sale page never opens. The step should reliably reach the refund page, whatever earlier tests did.

Right now the test waits until "查看详情" appears on the order detail page. It idles the main looper for 700 ms, taps once, and then expects the next activity to be VipAppAfterSaleActivity. The 700 ms idle assumes the throttle window is measured from a clock that only moves forward within this test. But ClickHelper.GLOBAL outlives individual tests, while the Robolectric clock restarts at 100 ms. An earlier test's last tap can therefore still look recent, and a single tap can fall inside its throttle even after idling.

Resetting the global helper between tests would mean reaching into other code, which I'd rather check first. Idling longer only guesses at a bigger gap. So inside the await I re-find the link, tap it if present, and peek the next started activity until it names VipAppAfterSaleActivity, the way a user taps again. Peeking leaves the intent in place for next() to consume. The later assertions on ¥25.80 and the refund time stay the same and pin down the B9 content.